The null-check and uninitialized-property helpers live under more than one class name in the `checks` package. Some screens use one name, MainActivity uses another, and the login screens also pull in a separate Hilt checks helper. Anyone reading or changing these screens has to know which variant a file happens to import, even though all of them do the same job. I want one helper class for these checks used across the UI code, including the library tabs fragment. What the screens do, and the messages they throw for null values or unset properties, should stay as they are.

Right now the library tabs fragment calls `RuntimeChecks` for all of its guards. In `onCreateView` it checks the `inflater` parameter and then the `binding.root` expression after building the `ItemAccountSettingsBinding`. In `onViewCreated` it checks `view`, calls `checkNotNull` on the binding twice, and checks `binding.viewPager`. When `viewPager` or `viewPagerAdapter` is still null, it calls `throwUninitializedPropertyAccessException` and then `throw null`. MainActivity makes the same kinds of calls through `Intrinsics`. So the helper exists twice under two names for one concept, and which one a file uses depends only on its import.

The fix I want is to move every caller onto one class, `checks.Checks`, and drop the separate names. I could leave `RuntimeChecks` in place as a thin alias that forwards to the new class. That would shrink the edit, but the split would stay visible and new code could keep picking either name. Changing each call site directly is mechanical, and when it is done nothing refers to the old names. In this fragment that means the import plus every call: `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `throwUninitializedPropertyAccessException`. The login fragments also use `areEqual`, so the unified class has to provide that too. I still need to confirm that it exposes all five with the same argument order, which for `checkNotNullParameter` and `checkNotNullExpressionValue` is name string first, value second.

The behaviour has to stay the same. The `throw null` after each uninitialized-property call should remain. It tells the compiler that the branch ends, and it does not depend on which helper was called. The message strings "inflater", "view", "binding.root", "binding.viewPager", "viewPager" and "viewPagerAdapter" should pass through unchanged, because they are what a crash report shows. If `Checks` builds its messages differently from `RuntimeChecks`, the failure text would change quietly. I should compare the two before removing the old one.

This fragment is only one of several files. LoginFragment, LoginChooserFragment and MainActivity get the same rename. In the login fragments, the `hilt.HiltChecks` import is also being replaced with the Dagger Hilt flag, lifecycle and preconditions imports. Other files outside these are probably affected too, so I need a project-wide search for `RuntimeChecks` and `Intrinsics` to catch every remaining caller before the old classes can go.

For tests, I would check one thing per guard. A null `inflater` or `view` should throw with the parameter name in the message. Calling the path that reads `viewPager` before `onViewCreated` should produce the uninitialized-property exception that names `viewPager`. A normal inflate-and-create run should still attach the adapter to the pager without errors.